RecordFragment, like several other fragments in the app, extends a base class with an unclear name (t_2) and overrides terse methods like N and Y, calling helpers such as w(), t(), v() and z(). Nobody can tell which lifecycle callback runs when, what context or owner is being used, or whether the standard AndroidX docs apply. The record chart screen should be a plain AndroidX Fragment using the standard lifecycle callbacks and accessors, and should behave exactly as it does today: same layout, chart styling, shared activity view model and record observation.

Right now RecordFragment extends t_2 and also implements d_2, which is how it serves as the chart's value-selected listener. Its view is built in an override called N that inflates layout 2131558553 through w() with no parent, then binds the chart and other children by id. A second override, Y(bundle, view), gets AppViewModel from the store and default factory of whatever t() returns. It reads the unit setting through AppSettings.getInstance(v()), sets the axis and legend text colours with z().getColor(2131099870), builds a ValueMarkerView from v(), and observes dao.getAll() with t() as the lifecycle owner. The comments already treat t() as the host activity, and the way N and Y are used shows they are the create-view and view-created hooks.

The problem is readability and tooling, not behaviour. Because the base class and its members have unclear names, the fragment cannot be reasoned about against the Fragment documentation. Lint and IDE help cannot point to onViewCreated or requireContext, and a newcomer has to guess what each one-letter call returns. The same pattern appears in HistoryFragment, HomeFragment and UserInfoSetupFragment, which move over at the same time. So the goal is a consistent mapping: N becomes onCreateView, Y becomes onViewCreated, w() becomes layoutInflater, t() becomes requireActivity(), v() becomes requireContext(), and z() becomes resources.

One option would be to keep t_2 and only rename things inside it, or to put friendlier aliases on top of it. I prefer to extend androidx.fragment.app.Fragment directly. The other fragments are dropping t_2 too, and a thin alias layer would keep the confusing indirection alive. The catch is that overrides have to match Fragment's real signatures. Y takes (bundle, view), but onViewCreated takes (view, bundle), so I need to swap the parameter order and not just rename the method. onCreateView's View return type fits what N already returns.

I need to check a few edge cases. requireActivity() and requireContext() throw if the fragment is not attached. These calls only happen inside onViewCreated, where the fragment is always attached, so that should be fine, but I should confirm the old helpers had the same contract. The inflater passed to onCreateView is still unused. I keep inflating through the fragment's layoutInflater with a null parent, as before, so layout params do not change. resources.getColor(int) is the deprecated overload without a theme, and I expect it to behave like the old z().getColor call, but that is worth a look. The view model still comes from the activity's store under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so it stays shared with the host. The observer is still tied to requireActivity(). Whether it should move to the view lifecycle is a separate question from this migration, and I update the nearby comment so it no longer names t().

Other code needs checking as well. RecordsObserver and RadioGroupHandler both receive this, so I have to confirm they don't call any t_2-specific members on the fragment. Any host code that adds RecordFragment through y0 transaction APIs will also need a look.

A test should launch RecordFragment in a host activity, for example with FragmentScenario. It should confirm three things: that onViewCreated actually runs and sets up the chart, marker and radio group listener; that the view model instance is the same one the activity holds; and that the unit label switches to "(Lbs)" when the setting is not kilograms. It should also check that selecting a chart value still reaches the fragment through d_2.